The business transaction error object's metadata map never carries the last-update user. The key is never registered, and its value is never filled when the map refreshes. Anything reading the map for that field gets nothing. The map should expose the last update user alongside the other fields.

In DWLBusinessTxnErrorBObj, the block that seeds metaDataMap with null keys puts "LastUpdateDate" twice, after "ErrReasonType" and again after "Description". The second put looks like a copy-paste slip where "LastUpdateUser" was meant. The refresh code, which runs while bRequireMapRefresh is set, fills BusinessTxValue, ErrReasonType and LastUpdateDate from their getters. It has no entry for the update user, so that key never shows up in the map at all.

I'll change the duplicate registration to "LastUpdateUser". I'll also add a put from getLastUpdateUser() to the refresh block, right after LastUpdateDate, so the key is both declared and populated. Renaming the duplicate alone would leave the value null forever, and adding only the refresh put would leave the initial key set incomplete. I still need to check that getLastUpdateUser() is available on this class or its parent, DWLAdminCommon. A test should set a last update user, trigger the refresh, and assert that the map holds that value under "LastUpdateUser" while "LastUpdateDate" still has its own value.